When a project's tasks span the turn of the year, the project details screen shows the wrong current start and end dates. For example, a task in December and a task in the following January make the January task count as earliest and the December task count as latest. Dates are MM/dd/yy text, so they are compared month-first. The project's first start and last end should follow real calendar order, so the schedule summary can be trusted near year end.

Today the project details fragment takes the latest deadline with ORDER BY deadline DESC and the first start with MIN(startDate). Both work on the stored MM/dd/yy text. So "12/..." sorts above "01/..." of the next year, and the December deadline wins as the end while the January start wins as the start. TaskDetailsFragment has the same two queries when it recomputes the project dates after a task is deleted, so both places need fixing. Changing the stored format would mean a migration and would touch every reader of those columns. I would rather sort on a key built inside the query: substr positions 7–8, then 1–2, then 4–5, which gives yy, MM, dd. For the end date I can order by that key. For the start date I keep a single aggregate, but I select the plain startDate next to MIN(key). SQLite then returns startDate from the row that holds the minimum. The existing parse still gets MM/dd/yy text. With no tasks the aggregate still gives one NULL row, and the current fallback to today still applies. The key assumes a two-digit year, so it only orders correctly within a single century. That is acceptable for this format.

The test adds a role, a project, a resource, and two tasks with assignments. One task starts on a Monday in mid-December ahead and the other four weeks later, in January. The test then opens the project details and asserts that the start shows the December date and the end shows the January date.